The class-load tracing toggles are hard to read and review. They call Systrace through methods named A0C, A03 and A04, which say nothing about what they do. The lite logger's state fields also go by different names in different toggle classes: enabled/enabledState in one, A02/A01 in another, sLogToSystrace/sLogToSystraceFlag in a third. Anyone checking that start and stop pair up correctly has to decode the names first. The Systrace calls and the lite logger's flag and its recomputed copy should have descriptive names, used the same way in every toggle. Behaviour should stay the same.

In this listener, enableClassTracing and its disable counterpart switch on variant. Both branches are gated on Systrace.A0C with mask 34359738368L. Variant 0 calls Systrace.A03 and then ClassTracingLogger.setLogToSystrace(true) when enabling. When disabling it turns logging off first and then calls A04 with the same mask, the tag "CLASS_LOAD_TRACE" and 0. Variant 1 does the same, except it sets ClassTracingLoggerLite.enabled and then recomputes enabledState from it through CommonUtils.boxInt. The A-letter names hide the fact that A0C is a tracing-enabled check and A03/A04 begin and end an async section. The lite logger's fields carry different names in different toggle classes.

I am naming the three Systrace methods isTracing, beginAsyncSection and endAsyncSection, after what the call sites show they do. The lite logger's pair becomes logToSystrace and logToSystraceValue. Some toggles, such as the Shape58 listener and ClassLoadTraceListener, already refer to ClassTracingLoggerLite.logToSystrace. That makes it the natural name to settle on, rather than enabled or sLogToSystrace. The boxed copy gets a name that makes clear it mirrors the boolean.

This is a rename only. The mask, tag and 0 argument stay the same, and so does the order: begin before enabling, disable before end, all behind the same isTracing check. The recompute of logToSystraceValue straight after each assignment also stays, so the two fields never drift apart. The existing comments here still say "A03" and "A04". They probably should be brought in line with the new names at some point.

Every caller has to move at the same time, or the build breaks: TracingListener, ClassTraceSystraceToggle, the Shape58 listener, ClassLoadTraceListener and probably others. The Systrace and ClassTracingLoggerLite declarations themselves also need changing, and those still need a look. The sites use different helpers to recompute the value (CommonUtils.boxInt, CollectionHelper.toBoolean, BooleanUtil.fromInt), so the field's type should be checked against each. A test should confirm that, for both variants, enabling while tracing begins the async section and sets logToSystrace and logToSystraceValue to match. Disabling should clear both and end the section with the same mask and tag. When isTracing is false, neither side should do anything.